When I change the station-type filter on the nearby stations map, the map gets cleared and my own location marker disappears. Only the filtered stations come back. My position marker should stay on the map after filtering, so I can still see where I am relative to the stations.

In ClickDispatcher2, applying a filter stores the chosen types on stationsActivity.nearStationTypes. It then calls stationMap!!.clear() so that markers from the previous filter don't linger, and it rebuilds the list of matching stations. clear() removes every marker, and that includes the user's location marker. Nothing puts that marker back, so that is the cause. I could remove only the station markers one by one, but nothing shown keeps track of them, so clearing everything and re-adding the location marker is simpler.

The existing addMyLocationMarker extension from app.station.ui should be reused on the activity. It probably suspends while it gets the location, which is why I launch it in stationsActivity.lifecycleScope; the coroutine is then cancelled if the activity is destroyed. It runs asynchronously, so the marker may show up after the station markers, and it is probably skipped if no location is available. The helper itself still needs a look to confirm both points. A test should check that after a filter is applied, the map holds the filtered stations plus exactly one location marker.